A ticker page's layout editor needs to offer the scale columns, which show an order row's scale increment and initial component size. Nothing in the ticker column tests checks this today, so a change to the ticker column pool could silently drop these columns or break what they display. I want a test that fails if the ticker pool stops offering them or shows the wrong values.

The ticker column tests cover things like the security-name title column, but nothing covers the scale columns. I expect the ticker pool to expose the scale increment column under id 3950 and the initial component size column under id 3960, but I still need to confirm those ids in `TickerColumns` before relying on them. Each column should read its value from the order's attributes, `ScaleIncrement` and `ScaleInitialComponentSize`. Nothing else should need to change. The test only pins down behaviour the pool should already have, and if it fails, that means the columns are missing from the ticker pool or show the wrong values.

The test builds a minimal `Order` on a bare `Instrument2` and sets the increment to 0.5 and the initial size to 100. It then checks `getDisplayValue` on an `OrderRow` built from an empty `OrderData`. Using two different value types (a Double and an Integer) catches a mix-up where one column reads the other's attribute. Looking the columns up through `getPool().findById` rather than building them directly checks what the layout editor is actually offered. That lookup is the part that matters here.